OverwProcedure, which sends the player back to the overworld, wraps each of its server-command calls (the "clear" and the "tp @p -80 96 180") in a bare block that copies `entity` into a throwaway `_ent` local. That adds nesting and noise without doing anything. I'd like these calls tidied to use `entity` directly, matching DeathProcedure. Behaviour and command order must stay exactly as they are.

Right now each command sits inside an anonymous block that does nothing except copy `entity` into `_ent`. The block then checks that the level is not client-side (`f_19853_.m_5776_()`) and that there is a server (`m_20194_()`). If both hold, it runs the command through the command manager from the entity's source at permission level 4. The local is never reassigned and is only used inside its own block, so it adds nothing. It just costs an indentation level and three lines per call. I'm doing the same cleanup in DeathProcedure, including the tp inside its 25% repeat branch, so the procedures read the same way.

The simplest fix is to drop the block and the alias, put `entity` into the condition and the call, and leave the statement where it is. I considered pulling the guard out into a shared helper. I'm not doing that here, because I want the change to be a purely mechanical tidy-up with no new names. Order matters more than anything else. "clear" has to run before the tp, and both have to run after the dimension change, because the comment says the coordinates apply in the overworld. I'm also keeping the comments, since they explain that "clear" with no target empties the source's inventory and why the order matters. Nothing else in the flow changes, including the advancement award that follows. A test should confirm that a server-side player ends up with an empty inventory at -80 96 180 in the overworld, and that a client-side call does nothing.